On the agency money cancel screen, the date picker opens on the creation-day date. If the user presses confirm without changing that date, the search runs with whatever startDate was set before, not the date shown in the picker. Confirming should always search by the displayed date. Also, when a server response can't be parsed, the user currently sees nothing at all. They should get a visible message instead.

Today startDate is only updated inside the picker's OnDateChangedListener. So if the user opens the dialog and presses tvConfirm without moving the wheels, doSearch() runs with the previous startDate while the picker shows the creation-day date. The existing comment even states that behaviour. The confirm handler already calls datePicker.clearFocus() so that a typed-in value commits first. Right after that is where I read datePicker.getYear(), getMonth() + 1 and getDayOfMonth() and build startDate in the yyyy-MM-dd form with zero padding. This is more reliable than trying to seed startDate when the dialog opens, because it covers both the untouched case and typed input. I'm keeping the change listener for now. It just becomes redundant on confirm. I also update the comment so it no longer describes the old behaviour. A test should open the dialog, confirm without changes, and check that startDate equals the creation-day date. It should also cover a month below 10 so the padding and the +1 month offset get checked.

Separately, two response callbacks catch JSONException and only print the stack trace. In those catch blocks I'll add ToastUtil.showShort with "数据解析失败", so a bad payload gives the user feedback instead of failing silently. Both catches appear to be inside callbacks that already toast, so that is probably the UI thread, but it's worth a quick check.